When a dish's price data is built anywhere other than the price calculator, its list of price rows stays empty, so the sale and member prices never appear and are lost. A time-interval menu's dish should take the library's prices on sync like any other dish, so every price data needs its sale, member and other price rows.

Today getPriceItems in DishPriceData just returns otherPriceList, and the class comment says the view puts the sale and member rows there. In practice OtherPriceCalculator builds them: a "售卖价" row flagged as sale price, a "会员价" row flagged as member price, and one row per goodsPriceList entry, then hands them over through setMultiPriceList. Any other path that fills in price, memberPrice and goodsPriceList without that step probably leaves the list empty, which is likely why a menu dish does not pick up the library's prices on sync. I would rather have the data object derive its own rows when none exist than copy the calculator's loop into each caller.

So getPriceItems builds the three kinds of row only when otherPriceList is empty, and treats a null goodsPriceList as having no entries. Rows already set are left as they are, so edits the user typed survive. The trade-off is that changing price later does not rebuild existing rows. The calculator then just calls getPriceItems instead of building the list itself. The class comment should point to getPriceItems. A test should create a menu with a dish priced below its library price, sync it, and check which prices the dish ends up with.